After a Bluetooth door opening, the screen's follow-up steps look up the key under an SDK key taken from the older BLE object, not from the Bluetooth helper that did the opening. The matching key may not be found, and the open log may be skipped. Both should use the key of the device just opened.

In the handler, case 118 clears mKeys, reads the SDK key from mBleOper.getSdkKey() and passes it to chaxunshebei to find the YaoShi for the door name. The open-result branch reads msg.arg1 as the state code (from onOpenState or openBluetoothCallBack) and also takes sdkKey1 from mBleOper. The opening now goes through bluetoothHelper, and that helper holds the key it used in mSdkKey. So mBleOper probably holds a stale or empty key, which makes the lookup miss and the log submission get skipped.

I add a plain getter on BluetoothHelper that returns mSdkKey, and read it in both places. I keep the existing guards: a null YaoShi, an empty key, or the literal "未知设备" still means no open log. Whether mBleOper still has other users needs a look. A test should check that after an opening through the helper, case 118 resolves the YaoShi whose key matches the helper's key. It should also check that the result branch submits the log with that key and submits nothing when the key is empty or "未知设备".